The word-guess selection dialog reaches the room manager by calling `MineLorManager.getInstance()` and then calling the result again. The accessor is being moved to return the manager directly, so this pattern stops fitting. The dialog must keep sending its messages unchanged when a word is picked, when words are refreshed, and when it is closed or dismissed with back, so that the guessing game keeps working.

Right now `SelectWordDialog` calls `MineLorManager.getInstance()()` in four places. Picking a word sends `setTalkGuessOperateThree(round, word.id)`. The close button and the back press both send `setTalkGuessOperateThree(round, 0)`, and all three of these set `showed = true`. The refresh text view sends `setTalkGuessOperateTwo(round)`, but only while `leftChances > 0`. The extra invocation exists only because `getInstance()` hands back something that still has to be called. Other dialogs and the mic controller use the same double-call, and they need the same single-call form so everything compiles against the new accessor. I could add an invoke operator on the manager to keep the old syntax alive, but that would keep an unclear indirection around for no benefit. Calling `getInstance()` once and using its result directly is simpler.

Only the way the manager is reached changes. The arguments, the `leftChances` guard and the `showed` flag must stay exactly as they are. A test should check four things: picking sends the word's id for the current round; close and back each send 0 and mark the round as shown; refresh sends nothing once `leftChances` reaches 0; and a null model sends nothing at all.